The size-selection helpers in CamParaUtil are hard to read because their locals have cryptic names. In the first method these are `h`, `bl` and `temp`, and in the later one `fab`. A reader cannot tell which value is the aspect ratio, which is the distance to the target size and which is the chosen height. Rename these locals so the purpose of each is obvious and both methods use consistent terms. Behaviour must stay exactly the same.

The first method walks a list of Camera.Size entries and skips any whose width/height ratio is not exactly 16:9 or 4:3. For each remaining entry it computes the sum of absolute differences from `def`. It remembers the closest width and height, and it stops early on an exact match. A zero `_width` afterwards means nothing passed the ratio filter. The width is already called `_width`, but the height is `h`, the ratio is `bl` and the distance is `temp`. The later method does the same distance calculation on `fliter` against `point`, calls that distance `fab`, and already uses `_width`/`_height`. Readers have to work out the same concept under two different names.

I rename `bl` to `ratio`, `temp` and `fab` both to `distance`, and `h` to `_height`, so that it matches `_width` and the names in the second method. Each new name has to stay free of clashes. `_height` must not already be declared in the first method's scope, and `distance` and `ratio` must be unused in their loops. The compiler will catch any collision. Everything else stays as it is: the float equality test, the comparisons, the early break, and the use of `p`, `min` and `_min`. Because nothing changes in logic, existing behaviour is the check. If there are tests for size selection, they should still pick the same best size, including for an exact match and when no size fits the ratio.